The address picker on the edit-address screen misbehaves in several ways. If the cached region data is corrupt, the screen has no region data to work with and is likely to crash. Pressing cancel hides the picker but leaves the wheels, and the picked province, city and area, at whatever the user scrolled to, so the saved address can differ from the label. After cancel or confirm, the next tap on the address row may not reopen the picker. A province or city with no sub-entries can also crash it. The picker should be robust and predictable.

Right now, when a cached region string exists, onCreate parses it into areaData. If that fails, the exception is only printed and areaData stays null. initData and initView then build the province, city and area arrays and maps from that null object, which probably ends in a crash or an empty picker. The bundled asset data is always available, and loadCityDataFromAssets is already the path taken when there is no cache. So the simplest recovery is to call it from the catch block as well. That way a corrupt cache behaves like a missing one.

The cancel problem comes from how selection state works. The wheel listener in onChanged writes selectedProvince, selectedCity and selectedArea, and their ids, on every scroll. Cancel only swaps visibility, so those fields keep the uncommitted picks even though tvAddressSelects still shows the last confirmed text. I want cancel to really discard the scroll. I'll remember the wheel positions that match the label: once after the initial updateAreaWheel in onCreate, and again on every confirm. Cancel then sets the wheels back to those positions. I'd rather restore positions than snapshot the six selected strings. Turning the wheels back probably fires onChanged, which rebuilds the dependent city and area adapters and recomputes the selected values in the usual way, so the wheels and the fields cannot drift apart. I still need to check that setCurrentItem in this wheel widget notifies changed listeners. The order matters. Setting the province probably triggers updateCityWheel, which resets the city and area wheels, so the city must be set after the province and the area after the city.

switchStatus tracks whether the picker is open, and setSwitchStatus sets it. Cancel and confirm hide the picker directly without touching the flag, so it can stay false while the picker is hidden. The next tap on the address row then does the wrong thing. Both buttons should set it back to true. The comment on setSwitchStatus currently says they don't touch it, so it has to change to match.

For the crashes, updateAreaWheel indexes cityNamesByProvince.get(selectedProvince) and cityIdsByProvince.get(selectedProvinceId) without a null check. The mArea branch of onChanged does the same with the area maps. A province with no cities in the data, or a name that doesn't match a key, gives a NullPointerException. I'll read each array into a local, fall back to an empty string when it is null, and index only when it exists. Inside updateAreaWheel, the final area lookup reads areaNamesByCity and areaIdsByCity a second time, even though the areaNames and areaIds locals are probably already in scope. Using the locals avoids a second, unguarded lookup. The existing areaNames.length > 0 check still protects the index.

Some edge cases remain. The index can still be out of range if the name and id arrays ever stop being parallel. That is an existing assumption, and I'm not fixing it here. A confirmed area position of 0 with an empty area list should be harmless once the guard holds.

A test should show that a malformed cache still gives a populated picker from the asset. It should check that scrolling and then cancelling leaves the selected ids and names matching the label. Confirming, then scrolling, then cancelling should return to the confirmed picks, not the initial ones. The address row should open in one tap after either cancel or confirm. Selecting a province or city with no sub-entries should give empty strings instead of a crash.